The "Export blocked numbers" dialog opens with no visible title, so users only see a file-name field and a folder with no hint of what they are saving. It should show its title as soon as it appears, as other save dialogs are expected to.

Right now ExportDialog calls super first, and the SaveFileDialog constructor builds alertDialog and calls show() before it returns. ExportDialog sets the title afterwards with dialog.setTitle(export_blocked_numbers). With an appcompat-style AlertDialog, the title area is probably laid out and hidden during the first show when no title exists yet, so a title set later never appears. Setting it again and re-showing, or overriding a hook in the subclass, would be awkward. Java runs the super constructor before the subclass can do anything, so the title has to be known inside SaveFileDialog.

I'll add an int titleId parameter to the SaveFileDialog constructor and call alertDialog.setTitle(titleId) after setView and before show(). ExportDialog then passes export_blocked_numbers through super and drops its own setTitle call. Every other caller of the constructor, including SaveFileDialogTest and FilePickerTest, has to pass a title id. The class comment should say the title is set before the dialog shows. The test in BlockedNumbersExportTest should find androidx.appcompat's alertTitle view in the export dialog and assert that it is shown and reads "Export blocked numbers". Checking only the text would miss the bug, because the text can be set while the view stays hidden.